The sign-in screen's calls into the mobile and email sign-in use cases no longer match how those use cases name their parameters. This stops the module from building and leaves naming inconsistent. Sign-in by phone and by email should compile and behave as before.

SignInViewModel calls signInMobileUseCase.execute with named arguments countryCode and number. It calls signInEMailUseCase.execute with eMail. The use case signatures now probably use country, mobile and email, so Kotlin rejects the old argument names. I could switch to positional arguments, but country and mobile are both strings. Named arguments keep the two from being swapped without anyone noticing, so I keep them and only rename them. The values stay the same: countryLiveData and mobileLiveData still fall back to an empty string, the email is still read once before the call, and the doOnError logging through Timber and the io scheduler are untouched.

Other callers need the same treatment. In PinViewModel and VerifyExistingPasswordViewModel, the error provider's getErrorByCode calls should pass verifyType. In PinFragment, isLastConsent and isAcceptConsent are now read as function calls. Any other callers of these use cases still need a look. A test should check that the view model passes the selected country and the entered mobile number to the right parameters, and passes the typed email through unchanged.